The imports in this on-demand screen, and in many other files, still point to old locations for AccountInfo and AppUtils that no longer match where those types live. The build fails or resolves to the wrong class. Imports should follow the current package layout so the app compiles consistently again.

Right now this file imports AccountInfo from app.accounts.model and AppUtils from app.util2 as a top-level name. The helpers now sit as a nested AppUtils inside AppConstants, so the top-level import likely fails to resolve. AccountInfo is now expected under the account package. The same stale AppUtils import shows up across many on-demand, virtual card, savings, autotransfer and other files. One of them even pulls AppUtils from app.concurrent.linkedlist. Another imports app.util.ViewUtils and should alias the nested AppUtils under that name.

I could rely only on a typealias in app.util2 so the old imports keep compiling. Pointing every importer straight at AppConstants.AppUtils is more explicit and gets rid of the odd package paths. I'm adding the typealias anyway, since it probably helps any remaining importers. After that I still need to check that nothing else imports AccountInfo from its old package. The main test is that the module compiles and that the AppUtils calls in this file resolve to the nested helpers.